The home page fragment and several sibling screens call the status-bar helper and the skeleton-loading list view through opaque one-letter names. Status-bar tinting goes through `c_2.g(...)`. The shimmer placeholder is started with `g()` and stopped with `d()`. Anyone reading the scroll handling or the data-loaded callback cannot tell what these lines do without opening the helper classes, and it is easy to mix up show and hide. The goal is for these calls to read as what they are: setting the status bar colour, and showing or hiding the loading placeholder. Behaviour must stay exactly the same on every screen.

In this fragment the status bar colour is switched in two places. One is the scroll handler that toggles `ivOutHomeTopBarBg`. The other is the resume path, which re-applies the colour to match that view's visibility. Both go through `c_2.g(getActivity(), colour)`, with `Color.TRANSPARENT` when the background image is visible and `Color.WHITE` when it is gone. The brand list's `shimmerRecyclerView` is made visible and started with `g()` during setup. Once brand data arrives it is hidden and stopped with `d()`. None of these names says what it does, so `g` on one type means "set colour" and on another means "show placeholder". That is the whole problem: the calls are correct but unreadable.

I will give the helper class and the methods descriptive names at their definitions. Every caller then moves to those names. The status-bar helper becomes a class whose method is clearly about setting the colour, and the shimmer view gets explicit show and hide methods. I could instead add readable wrappers that delegate to the one-letter methods. That would leave two names for the same thing and keep the opaque ones reachable, so a straight rename is cleaner. The call shape stays the same: an activity or fragment's activity plus an int colour, and no-arg calls on the shimmer view.

The colour arguments must not be touched. Some callers pass literals such as `0` and `-1` rather than `Color.TRANSPARENT` and `Color.WHITE`. Those int values are equal, but I will keep each call site's literal as it is, so the rename does not quietly become a style change. The order of operations also has to stay the same, especially in the data callback. There the shimmer view is set to `View.GONE` before it is stopped, and the brand list is cleared afterwards. The null checks on `binding` in the resume path stay as they are.

This cannot be done in one file. The same helper and shimmer calls appear in the other view-page fragments, the goods activity, the forum and fans fragments, and one place that uses the fully qualified class name. All of them have to move together or the build breaks. While in the fans fragment, the `StaggeredGridLayoutManager.Q(0)` call should be spelled as the gap-strategy setter it is. The definitions of the helper class and the shimmer view still need a look to confirm the new names land on the same methods, and that no other callers elsewhere are left behind.

Because this is a rename, the main check is that everything compiles and that behaviour is unchanged. A test or manual pass should confirm three things. The home top bar and status bar turn transparent when scrolled back to the top and white otherwise. Returning to the page restores the colour that matches the current visibility. The brand list placeholder appears during loading and disappears once data is bound.